The favourites screen still has a third tab for favourite speakers, next to exhibitors and products. Speakers are being dropped from the app, much as lectures are being dropped from My Agenda, so that tab should go. Favourites should show only two tabs, exhibitors and then products, each opening its own list, and the bottom bar should behave as it does today while switching between them. The screen should no longer offer anything about speakers.

Right now FavoriteActivity builds its tab strip from `tabs`, a list of three label and icon pairs: exhibitors, products and speakers. The pager's `getItemCount` returns `tabs.size`. `createFragment` maps position 0 to `FavExListFragment`, position 1 to `FavProdListFragment`, and everything else to `FavoriteSpeakerListActivity.newInstance(getString(R.string.speakers))`. So the speakers page exists only because the list has a third entry and the `when` has an `else` branch. The class comment also names speakers.

I'll drop the speakers pair from `tabs`. With two tabs, the `when` becomes a single `if`: position 0 gives exhibitors and any other position gives products. I could keep a two-branch `when`, but the `if` is shorter and says the same thing. Because the count still comes from `tabs.size`, the pager and the tab strip stay in step. I'll also remove the `FavoriteSpeakerListActivity` import and fix the comment. I'm not deleting that speaker list class here. It may still be used somewhere else, and that needs a check before it goes.

There are a few edge cases. `currentActiveTab` defaults to 0. If it is ever restored from saved state as 2, it would now point past the last tab, so I need to look at how it is set in `onPageSelected` and anywhere else. The bottom-bar toggling in the page callback shouldn't change. A test should open favourites, check that there are exactly two tabs labelled exhibitors and products, and check that each page is the matching fragment.